In the ticket detail screen, two comments about the is_check_ticket setting refer to DBUtils.f and DBUtils.g. The code beside them calls DBUtils.read and DBUtils.write. Readers following the comments look for methods that the calls do not use. The comments should name the methods the code actually calls.

Two comments mention DBUtils methods. The first sits in the slider's onEnd, which checks DBUtils.read("is_check_ticket", Boolean.TRUE) and then either asks the server or opens the unused tickets directly. The second sits in the checkbox's onCheckedChanged, which stores the inverse of isChecked through DBUtils.write. The first comment says f and the second says g, which are unclear names that match neither call. The prose is otherwise accurate, so I only need to change the method names to read and write. I keep the descriptions of the server round-trip through showCheckTicketOpen and the shared key unchanged.

This edits comments only, so behaviour does not change and no test is needed. The same mismatch appears in the search activity's comments about is_guide_show_search and is_add_show_search. I update those to read and write together with this file so the wording stays consistent. Other comments that still mention DBUtils.f or g probably need a look too.